Across the SDK, many parameters and locals have vague or placeholder names like `it`, `str`, `str2`, `num` and `z`. In the login screen, the play-now registration callbacks take a parameter called `it`. That makes the code hard to read and maintain. Names should say what each value means, and behaviour should stay exactly the same.

Right now `registForPlayNowSuccess` and `registForPlayNowError` in `LoginFragment` both take their `BaseAuthResponse` as a named parameter called `it`. In Kotlin that collides with the implicit lambda parameter, so it reads as if we are inside a lambda when we are not. The error handler re-enables `tvRegisterNow` and `tvLogin`, clears the `LOGIN` load item, and shows a snackbar with `it.message`. I'll rename these to `response` and `error`, which match the roles the callbacks have.

These functions override `ILoginFragment`, so I'll rename the interface declarations the same way. Kotlin named arguments depend on the interface's parameter names, and I want the two to agree. The same cleanup applies elsewhere: the error lambdas' `invoke(it: ...)`, `BASE_URL` in `Network.create`, `myonFinalResponse`, `localeAccount`, and the Java callback parameters in `MainActivity`. Nothing changes at runtime, so the main thing to check is that the build passes. Any caller that uses named arguments for these parameters still needs a look.